The article content screen misbehaves in several ways. Pages served over https are never loaded; only http addresses are. With night mode on, every refresh, reload after commenting or other reload adds another "&model=1" to the stored address, so the URL keeps growing. The failure view is keyed to a bare error number that probably does not match the host-lookup failure it is meant to catch. A failure from an earlier load can still decide what the next load shows. The WebView also allows local file access, which these web-only pages do not need. The screen should behave correctly in all of these cases.

Right now the screen loads the stored `url` in four places: the first load, the share/reload path, the `detail_refresh` button and `onActivityResult` after a comment returns `RESULT_OK`. Each one is guarded by `url.trim().startsWith("http://")`, so an https link never reaches `mWebView.loadUrl`. Each one also does `url += "&model=1"` when `J_SharePrefrenceManager.getNightModel()` is true. Because `url` is a field, this edit sticks, and each later reload adds the suffix again. I want all four places to accept both http:// and https:// and to append the night-mode suffix only when `url` does not already end with "&model=1". I am keeping the separate inline checks instead of pulling them into a helper, because the sibling activities use the same inline pattern and the edits stay easy to compare.

For error handling, `onPageFinished` compares `errorCode` to the literal 2. The value is probably recorded in `onReceivedError`, which reports WebViewClient's named error constants. A bare 2 is unclear and probably never matches the host-lookup case the failure view is meant for, so I am comparing against `ERROR_HOST_LOOKUP` instead. The field is also never cleared. Once a lookup fails, a later successful load would still land on the failure layout. Setting `errorCode = 0` at the top of `onPageStarted` makes each load judged only by its own errors. Nothing else in the finish logic changes: any other code still reveals the content and attaches the touch listener to whichever view is visible.

These pages are remote web content, so `setAllowFileAccess(true)` gives nothing the screen uses. I am turning it off next to the other `webSettings` calls and leaving JavaScript, zoom controls and automatic window opening as they are.

Some edge cases need care. The scheme check trims the URL but the suffix check does not, so a stored URL ending in "&model=1" followed by trailing whitespace would still get a second suffix. That probably does not happen in practice, but it is worth a look. The suffix check also only catches "&model=1" at the very end. A URL carrying it elsewhere in the query would still be appended to. The existing assumption that the URL already has a query string also stays as it is. Switching night mode off after the suffix was added does not remove it. The same pattern exists in `HousestatePageActivity`, `HouseContentPageActivity` and `DutyDetailActivity`, and they need matching edits. `HouseContentPageActivity` also has a `tel:` check that should match on prefix rather than `contains`. Other screens with the same pattern still need a look.

A test should cover several cases. An https URL loads. With night mode on, repeated refreshes and a comment `RESULT_OK` leave exactly one "&model=1" on the URL. A host-lookup error shows `mFail_lin` with the retry image. A successful load that follows a failed one shows the content. Other error codes still show the page. And the WebView reports file access as disabled.